The compare tool's result view is too basic. After picking two images, every mode (Slide, Side by side, Tap toggle, Transparency) is flattened into one pre-rendered bitmap, and the screen shows it only as a button whose text is a label like "Slide 40x20". The user can't drag a before/after divider, never sees the two images as separate pictures, and toggles by pressing a text button. The tool should show a real compare view. Slide should be a draggable before/after image starting at 50 with "Before" and "After" labels. Side by side should show both images. Tap toggle should switch images when the image itself is touched. Transparency should overlay both images with a position control. Swap and the "First …, second …" summary stay as they are.

Today CompareScreen keeps three pieces of state: a mode index into MODES, a float fraction starting at 0.5, and a showSecond flag. It calls CompareRenderer.render with all of them, caches the result with rememberKeyed, and shows only a button labelled with the mode name and the output size. Tap toggle works by pressing that button. CompareToolTest checks exactly those labels ("Slide 40x20", "Side by side 70x20", "Tap toggle first/second …", "Transparency 40x20"). A second test checks CompareRenderer's pixel output for split and blend.

The real need is an interactive compare page, not a computed bitmap. The project already has an image page composable that takes a transition option, the image pair, a progress value and a change callback. So I am giving each mode its own option object: Slide, Side by side, Tap toggle and Transparency, each built on TransitionOption. I keep the list of these options and a progress holder as remembered defaults, with progress starting at 50. The mode state then becomes a plain index into that list, and the page writes progress back through the callback. I could instead keep CompareRenderer and just make the image clickable, but that would mean re-rendering a bitmap on every slider move and reimplementing the drag behaviour. The renderer probably loses its callers here. Whether to delete it needs a look at the rest of the project.

Edge cases follow from this. Progress is one shared holder, so a slide position carries over to transparency. The mode index must stay within the option list's size. Swap reorders the pair while the mode and progress state stay untouched. The slide image needs "Before" and "After" labels, which I am adding as shared composable lambdas. Its accessible description should read "Before WxH | after WxH" with a value, so the slider can be found and moved.

The test should check that Slide starts at value=50 and that sliding to 30 reports value=30. Side by side should show both "Image 40x20" and "Image 30x10". Tap toggle should show only the first image, and a drag on it should leave only the second. Transparency should show both images plus Position. After a swap, the "First 30x10, second 40x20" summary should appear. The pixel test of CompareRenderer no longer matches what the screen uses, so it goes, along with its Bitmap and assertEquals imports.